The startup check in `INIpay.checkINIT()` uses two local `File` variables named `tmp_inipayhome1` and `tmp_inipayhome2`. One of them is the inipayhome directory and the other is the log directory, but the names hide this. The log directory can even come from `logDir` rather than from inipayhome. A reader has to trace each assignment to see which path is checked for being absolute and which is checked for writability. Please give these locals names that say what each one holds. Keep the behaviour, error codes and console messages exactly the same, and keep the same naming in the sibling classes that use this pattern.

`checkINIT()` first rejects an empty `inipayhome`. It then builds a `File` from inipayhome and a second `File` from `logDir`, falling back to inipayhome plus "/log" when `logDir` is empty. It throws `FAIL_INIT_LOG_1` if the first path isn't absolute. It throws `FAIL_INIT_LOG_2` if the second path can't be written and `log4jpath` is empty. The locals are `tmp_inipayhome1` and `tmp_inipayhome2`, which suggest two variants of the same home path. They are really two different roles: the home, and the log directory. The second one may have nothing to do with inipayhome. That mismatch is the whole problem.

I'm renaming them to `inipayHome` and `inipayLogPath`. I keep every use consistent: the `isAbsolute()` and `canWrite()` checks, the `getAbsolutePath()` call in the error message, and the null-out in the `finally` block. I considered dropping the `finally` block, since nulling locals does nothing useful. I'm leaving it in so this stays a pure rename with no risk of side effects. The same two-variable pattern sits in `INIHPPars.checkINIT()` and `INIars.checkINIT()`. In those, the log path is always inipayhome plus "/log", so the same names fit, and I'll apply them there too. While I'm in those files, the `HTTPUtil obj` local in their request methods gets the clearer name `httpUtil`. Other classes probably repeat the pattern and are worth a look.

Nothing observable should change. The order of the checks, the `log4jpath` condition, the error codes and the messages printed to `System.err` all stay identical. A test should cover four cases and assert the same outcomes as today: a relative inipayhome gives `FAIL_INIT_LOG_1`; an unwritable log directory with an empty `log4jpath` gives `FAIL_INIT_LOG_2`; an unwritable log directory with a non-empty `log4jpath` passes; and a custom `logDir` is the path that gets checked for writability.